Trip periods come out shifted along the stop sequence. An outbound leg leaving a stop takes the period of the stop before it, and an inbound leg into a stop takes the period of the stop after it. Each such leg should carry the period of its own stop, so that trip-level period assignments and the skims that depend on them are right.

In `Trip`, when a leg leaves outbound stop k, the period is the tour departure if k is 0 and otherwise `stops[k-1].getPeriod()`. When a leg goes inbound into stop k, the period is the tour arrival for the last stop and otherwise `stops[k+1].getPeriod()`. Both rules look at a neighbouring stop rather than the stop the leg belongs to. As a result, an outbound leg from stop 2 toward the destination gets stop 1's period, and an inbound leg into stop 1 gets stop 2's period. The fix is simple: in both branches, set `period` from `stop.getPeriod()`. I don't want to rearrange the neighbour lookups instead, because the stop already carries its own departure period. The legs that start or end at home keep coming from the tour departure and arrival, which other branches handle. The leg on from an inbound stop still takes the next stop's period, or the tour arrival after the last stop. I'll reword the comments to match.

The tests in `TripTest` should pin the period of every leg of a two-stop tour in both directions, including the middle legs that currently come out wrong (probably 14, 25 and 28 from the stop periods in the fixture). They should also pin the on-from legs, so that the outbound one gives 12 and the inbound one still gives 28.